The same-signer check on portfolio steps misjudges whether an earlier step asks the signer for the same action. It compares the previous step's next-step id instead of its action type. The check should compare action types, so that same-signer rules trigger only when the action really matches.

In SameSignerValidator, when a previous step is found, the code fetches a value for it with stepDao.getNextStepId and compares it with currentNextStepId. The comment says the intent is to check whether the signer must sign for the same action on that step. A next-step id is not an action, so the comparison can match or miss for the wrong reasons. I fetch the previous step's value with stepDao.getActionTypeId instead. I still need to confirm that currentNextStepId is obtained as an action type id as well, because otherwise the equality compares unlike values. If the previous step has no action type, equals returns false and that step is skipped, which is fine.

Separately, the document lookup should call WorkflDocumentDao2.findByPortfolioId with the same arguments, since that is how other callers query documents by portfolio. Tests should cover three cases. Two steps with the same action type but different successors must be treated as the same action. Different action types must not be. A previous step with no action type must not break the check.